The second-level indicator row in the report grid no longer fits the code around it. It still calls helpers and APIs under their old names and shapes: the body-shape level names, the gray fallback colour, the value-with-unit formatter, the grid layout manager's item list and click hook, and the social feature flag. It also uses a few helper calls whose meaning is unclear. I want the row to build against the current APIs and read clearly, with no change to what it displays or how it reacts to clicks, so that it stays in line with its sibling row holders.

Today `SecondMeasureIndicateAdapter.bindData` picks a pointer colour, falling back to gray when `pointerColor` is 0. For type 0 it reads the value as an index into the body-shape level names, otherwise it formats a weight. It then sets a top padding and text size, tints type 18 green, renders the value with its unit, and styles a rounded marker. Several of those steps go through call forms that no longer match the surrounding code. `BodyShapeCalc.levelNames` is used where the other rows now use `BodyShapeIndex.loadShapeNames`. `context.getGray4d4d4d()` is written as an extension, but the others call `getGray4d4d4d(context)`. `setValueWithUnit(valueTv, …, spaceCount = 10)` is a free call, and the others call it on the `TextView`. The code also calls `gridLayoutManager.getItemList()` and `onItemClick(data)`, and reads `FeatureFlags.isSocialEnabled` as a property.

On top of that there are calls whose purpose is unclear from their names: `org.jetbrains.anko.g_2.e`, `org.jetbrains.anko.h_2.a` and `a.h.e.b_2.a`. Going by their arguments, they set the name's top padding, convert dp to pixels, resolve a colour resource, and set a text colour from a resource. I'll replace them with their readable equivalents. `nameTv.topPadding = context.dip(3)` sets the padding. `context.dip(13)` and `context.dip(1)` give the marker's corner radius and stroke. `ContextCompat.getColor` resolves the green. `valueTv.textColorResource = R.color.black` sets the black text. Each of these needs its import: ContextCompat plus the Anko `dip`, `topPadding` and `textColorResource`.

I'm keeping this a mechanical migration rather than restructuring the row. The sibling holders, First/Second IndicateItem and FirstMeasureIndicateAdapter, are moving to exactly the same call forms. Following them keeps every row uniform and makes later reviews trivial. I could merge the two `setValueWithUnit` branches, since the only difference is whether the unit is passed, but I'll leave that for a separate change so this one doesn't change behaviour. The same goes for the type 18 override, which runs after the pregnant check, and the mark text that is filled for type 0 but kept hidden. Both stay as they are.

The edge cases carry over unchanged. Type 0 still truncates `data.value` with `toInt()` and indexes the names list, so an out-of-range value still throws; the new loader has to return the list in the same order. The `st` unit still passes an empty unit string. `position == items.size` still hides the divider, though the expanded check later sets it again. The click is still forwarded unless `pregnantFlag` is nonzero and the row is type 18. I need to confirm that `items` on the layout manager has the same contents that `getItemList()` returned. I also need to confirm that `selectItem` does what `onItemClick` did.

Other places need a look too. FeatureFlags must now expose `isSocialEnabled()` as a function. The `ui.style` helpers must provide `getGray4d4d4d(Context)` and the `TextView.setValueWithUnit` extension, with the space count as the fifth positional argument. BodyShapeIndex has to exist in `app.report.index`. Any other callers of `getItemList`, `onItemClick` or the old level-name helper probably have to move as well.

A test should bind rows and check several things. A type 0 row should get a 3dp top padding, a 17 text size and the level name picked by the truncated value. Other types should use 18. A zero pointer colour should give gray, and an invalid row should give gray and "--". A type 18 row should show the green value and hide the arrow. The marker background should have a 13dp radius and a 1dp stroke. The divider visibility should follow the grid position. A click should go through `selectItem` except when a pregnant row is type 18.